Commands run through the custom shell without wanting output are neither read nor awaited, so their stdout, stderr and stdin stay as pipes into the app that nobody drains. A long-running daemon started this way can stall once a pipe fills, and the pipes stay open in the app. Fire-and-forget launches should run independently, so repeated start/stop cycles work.

When wantSTDOUT is false, `run` starts `/system/bin/<shell> -c commands` with the builder's default piped streams. Nothing reads them and nothing waits, and the result reports exit code 0 with empty output. The child therefore writes into a pipe buffer that never drains. A chatty daemon probably blocks once the buffer fills, and each launch leaves pipe ends open in our process. That matters when the service is started, stopped and started again.

I could spin up gobbler threads just to discard output, but that costs threads for the daemon's whole life. Closing our ends of the pipes risks the child failing on writes. Sending all three streams to /dev/null through the builder before `start()` avoids both, and the wantSTDOUT path stays as it is. Stdin at /dev/null gives immediate EOF, which is fine for `-c`. I still need to check that the File-based redirect methods are available at our minimum SDK. The comment on `run` should describe the new behaviour. A service test should cover start, stop, then a second start that brings the daemon back up.